The photo preview cannot yet show an account's album. A card carries the album's photo keys as one joined string, but nothing turns that into a list, says what size a full-screen photo or a thumbnail should be fetched at, or says where a fetched photo is kept on the device. Without these the preview cannot page through the photos, fall back to a thumbnail when the big picture is missing, or refresh after the owner deletes a photo. The album should preview and page like other pictures.

Today this handler only fetches, stores and reports the profile card through its observer. The album's keys live on the card as a comma-joined hex string. The new album pages need to choose a photo size and build a local file path, and the delete action needs to split that string. I want those rules to live in one place next to the card logic instead of being repeated in each caller.

The sizes are simple. A full-screen photo uses the longer of the display's width and height, so rotating the screen needs no second fetch. A thumbnail is 80 dp, scaled by density and truncated to an int. A photo's path is AppConstants.PATH_PORTRAIT, then the file key, an underscore, the side and ".jpg", so big and small copies of the same photo never overwrite each other.

Splitting has one edge case: an empty or null string must give an empty list. Splitting "" returns one empty element, which would create a blank page. I return a LinkedList built from the split because the delete action removes from the list, and the list from Arrays.asList is fixed-size.

For fetching more keys I considered a separate paged request that uses the start index and cookie. The keys already arrive with the card, though, so requesting the card again is enough, and start and cookie go unused for now.

Tests should check that null, "" and "a,b" give zero, zero and two keys. They should also check the path format, that the big size is the larger of width and height, and that the thumbnail is 80 times the density, truncated.